The application class reaches into a hand-maintained night-mode registry and walks its weak references by hand. It reads settings from a custom-named preferences file through a private helper, and leans on several unclearly named internal classes for the raw-decoder setting, error reporting and the exFAT name-hash hook. This is brittle and hard to follow. I want startup to use the standard AndroidX night-mode and preference APIs and a clearly owned exFAT hash hook. Behaviour must stay the same: night mode forced on by default, the libRaw preference honoured on API 24+, and file systems torn down on exit.

Right now onCreate forces night mode by comparing NightModeRegistry.defaultMode against 2. When it differs, it sets the value and then, under delegatesLock, walks activeDelegates as raw WeakReferences, casting each live one to NightModeDelegate and calling applyDayNight(true, true). That is AppCompatDelegate's own job done by hand through unclear types and unchecked casts. AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_YES) expresses the same intent, and MODE_NIGHT_YES is the value 2. As far as I know it also re-applies to live activities only when the mode actually changes, so I'm keeping the comment that says so. I prefer the public call to tidying up the registry loop, because the loop exists only to mirror what the library already does.

configureLibRaw reads "libRaw" from getSharedPreferences(PreferenceStore.getPreferencesName(this), MODE_PRIVATE). The settings screen is moving to PreferenceFragmentCompat, which writes to the default shared preferences. So this reader should use PreferenceManager.getDefaultSharedPreferences(this), the same as the other application class. I still need to confirm that the name PreferenceStore returned matches the default name. If it doesn't, existing users lose their saved libRaw choice and fall back to R.string._libRaw. The decision logic stays as it is: "always" sets the decoder class with alwaysUse true, "asNeeded" sets it with alwaysUse false, anything else clears it, and below API 24 nothing is touched. Only the holder changes, from RawDecoderConfig to DecoderRegistry in app.decoder. ErrorReporter likewise moves from imaging to report, and LogBridge stays its instance.

The exFAT hook is currently installed as AppUtils.instance, with UpcaseNameHasher extending AppUtils and passing null to its constructor. That ties a filesystem concern to a general utility class. I'm giving it its own abstract base in the exfat package, declaring isReady, findGlyphIndex and onTableLoaded, with a static instance. UpcaseNameHasher extends that base and drops the null-arg constructor, and onCreate assigns exfat.NameHasher.instance. Anywhere that read AppUtils.instance for hashing has to switch over. A volume mounted before the hook is installed is supposed to fall back to a null hasher, and I should check that the fallback path still works.

Other things have to move with this. NexusUsbImporterApplication swaps its own PreferenceStore import for PreferenceManager. SettingsFragment drops its hand-built inflation and action-bar poking in favour of PreferenceFragmentCompat and getSupportActionBar().setSubtitle. The teardown loop over fm.mFileSystems still nulls each slot directly, without a wake-lock update or listener callback. I want to double-check which IFileSystem method it invokes before clearing, so that each mounted system really is shut down.

Tests should pin down a few things. After onCreate, the default night mode is MODE_NIGHT_YES and NameHasher.instance is a UpcaseNameHasher. For configureLibRaw, the three preference values should map to the right decoder class and alwaysUse on API 24+, with nothing changed below it. A value written through the settings screen should be what configureLibRaw reads back.